ProfileManagementScreenTest keeps its own copy of the semantics-tree walk. It looks through every window so that bottom sheets are found. The shared ScreenDriver helper that the other screen tests use still reads only the activity's content view, so those tests cannot see nodes inside a sheet. The wanted outcome is one shared way of collecting semantics nodes that also covers bottom-sheet windows. Every screen test should see the same nodes, without each one carrying a private copy.

Right now ProfileManagementScreenTest.nodes() walks every root from WindowInspector.getGlobalWindowViews(). In each root it finds the first ViewRootForTest and collects its whole semantics tree, because a sheet is a window of its own. ScreenDriver.nodes(activity) does the same walk but starts only from android.R.id.content, and it force-unwraps the result. That is why this test kept its own copy. I'll move the multi-window walk into ScreenDriver.nodes. It will start from activity.window.decorView, which the global window list may also hold, so I filter that view out by identity to avoid walking it twice. Then it goes through the remaining global windows, and any root without a Compose view is skipped rather than failing. After that, this test's nodes() just calls ScreenDriver.nodes(activity), and the View, ViewGroup and ViewRootForTest imports can go.

Putting the activity's own window first keeps the order predictable, so screen content comes before sheet content. The other screen tests that call ScreenDriver.nodes now also see sheet nodes. Their lookups by tag or text should still pass, but that needs a look. The key checks are that the bottom-sheet tests in this class still find their tagged nodes, and that no node shows up twice.